The gap-marker test in ChartPanel2Test builds its plot-area check on a ChartPanel2 owner made with sun.misc.Unsafe.allocateInstance, so the owner's constructor never runs. That ties the test to an internal JDK class and to the state of a half-built object, which makes it brittle. I want the test to stop depending on Unsafe and reflection and to check only what it can check honestly: the axes built from gapped series hold finite values only. Its comment should say why the plot area is not covered.

Right now gapMarkersStayOutOfTheAxes builds a DataSet with two series that carry UNDEFINED_VALUE and IGNORED_VALUE gaps, makes a y axis with AxisFactory.createDoubleAxis, and asserts that the first and last values are 2.0 and 21.5. It then goes further. It builds an x axis, reflects into Unsafe.theUnsafe, allocates a ChartPanel2 without running its constructor, and passes that as the owner of a ChartPanel. It sets the size to 400 by 300 and checks that the point (4.0, 3.0) falls inside plot.bounds. The comment explains why: no ChartPanel2 can be built, and it refers to line 816.

An owner whose fields are all default values is not a real object. Whether the assertion passes depends on which owner fields ChartPanel reads during layout, so the test could break or pass for reasons unrelated to gap handling. Unsafe is also an internal API that newer JDKs restrict.

I'm dropping the plot-area half completely rather than replacing it with a mock or a subclass. A subclass would still need ChartPanel2's constructor to succeed, and I don't want to invent a new fixture here. The y-axis assertions already pin the key behaviour: gap markers do not leak into the axis, so its first value is 2.0 and its last is 21.5. I'll remove the now-unused xAxis local and the Rectangle, Field and Unsafe imports. I'll reword the comment to say the axes hold finite values only and that the plot area needs a real ChartPanel2 owner. assertTrue may become unused, but since the assert imports aren't visible here, that still needs a look.